DeviceIdLogObserver still depends on the project's own app.functions.Consumer and app.logging.Logger. Those no longer match what DomainUtilsKt.createLogger returns or what the Rx pipeline expects, so the class drifts from the rest of the codebase. It should use RxJava's Consumer and the shared logger type, like its sibling observers, so device-ID logging keeps compiling and behaves the same.

DeviceIdLogObserver is a Consumer that branches on kind and value. One branch passes a Disposable to logSubscribe. Another logs "Got device ID" at debug level. A third logs the Throwable with "Error getting device ID:". Each branch builds its logger through DomainUtilsKt.createLogger(manager), but holds the result in an app.logging.Logger local. Other classes such as DebtCheckLogger and WidgetRefresher are moving their locals to logging.Logger2, which the Kotlin helpers return. DebtCheckLogger is also moving to io.reactivex.rxjava3.functions.Consumer, so this file has to follow or it will not fit together with it.

The change is only a type swap. Both imports change, and the three Logger locals become Logger2. I keep calling createLogger rather than the Logging object's aliases, so the call sites stay the same. The debug and error calls should work unchanged on Logger2, though its error(Throwable, String) signature still needs a check. RxJava's Consumer.accept declares throws Throwable, so the accept override probably needs a look too. A test should check that each kind produces the same messages at the same levels as before.